The credit card list screen no longer builds. The repository, dialog, mapper, adapter, decoration and scheduler helpers it relies on have moved or been renamed, and it still calls the old analytics tracker. The screen should work against the current APIs with its behaviour unchanged: listing, selecting, defaulting and deleting cards, PayPal and Google Pay entry, and the credit toggle. Credit toggles, card removals (FSA or regular) and onboarding entries should report to the current analytics tracker. Onboarding mode should be recognised from the screen's arguments, and its host activity should be able to receive the card the user picks.

Right now the fragment imports a `PaymentMethodMapper` object, `DialogUtils`, `createGooglePayCard`, `applySchedulers` and an unprefixed `payment.CreditCardAdapter`. It reads repository members as properties (`creditCards2`, `isExperimentActive`, `hasPayPalCard`) and logs through `eventTracker`. Those APIs have moved. Mapping is now a `toPaymentMethod()` extension. Dialogs sit under `Dialogs`, the adapter is in `app.payment`, the decoration is in `decoration` with an `includeLastItem` flag, and the repository exposes functions. Four of the new abstract methods on `EventTracker` (`trackCreditUsed`, `trackPurchaseFsa`, `trackCreditCardRemoved`, `trackScreenAction`) are the analytics calls this screen makes, so I route them through `ixleLixAnalytics`, which I expect the base fragment to provide. That needs a quick check.

Most of the work is mechanical renaming, but a few spots change meaning. The personal default lookup `getCreditCardOf()` becomes `getDefaultPersonalCard()`. The onboarding preselection uses `getDefaultBusinessCard()` in place of `getPrimaryCard()`, which fits because onboarding here is the business-profile flow. Card deletion currently calls `fetchCardSession`, which reads wrong for a delete. I call `deleteCreditCard` and swap the composed scheduler transformer for `subscribeOnIo()` plus `observeOnObservable()`. The `doFinally` dismissal and the `isSuccessful` filter stay, so an unsuccessful response still ends quietly with the progress dialog closed. Setting the default moves from `assignDefaultCard(..., customerId = null, ...)` to `updateUserProfile` with two nulls before the card id. I need to confirm that the parameter order really puts the card id last. The subscription check now reads `getCreditOfferDetails()?.hasSubscription`.

For dialogs I considered keeping a local shim named like the old `DialogUtils` calls, but that only hides the move. I'd rather call the `Dialogs` functions directly. They take strings, not resource ids, so every error path resolves with `getString`. The info dialog takes the message before the title, so I must keep the default-payment title and description in that order. `createAnalyticsDialog` needs an activity, so the paths that used to pass the fragment now pass `requireActivity()`. The confirmation dialog loses the explicit `showNegativeButton = true`. I still need to check that `createConfirmDialog` shows a cancel button by default, because a delete confirmation without one would be a regression. The PayPal error dialogs no longer pass an OK label. Progress dialogs come from a `dialogs` instance, and I should confirm where that is injected.

The onboarding pieces are small. `isOnboarding` is true only when the arguments contain "from_screen", which the onboarding factory alone sets. An activity that implements the new card-chosen interface is found by casting `activity`, so non-onboarding hosts simply yield null. `updateMenu` calls `setMenuOptions`, which I define locally to invalidate the activity's options menu. The option code it receives is currently unused. `requireValue` now takes a name for its failure message, so the context and activity calls pass "context" and "activity".

Edge cases need some care. The credit toggle row flips the switch and also tracks directly, so `trackCreditUsed` may fire twice. The existing comment already says this, and I leave that path as it is. Removing an FSA card should record `trackPurchaseFsa` and not `trackCreditCardRemoved`. Onboarding with a blank "from_screen" should log an error and not track.

For tests, `RecordingEventTracker` already records the new methods by name. A test should check that toggling credit records "trackCreditUsed" and that a confirmed delete records the FSA event or the regular removal event according to the card. It should also check that onboarding with a from-screen value records "trackScreenAction". A further check should confirm that a fragment created without "from_screen" is not treated as onboarding.